Robolectric tests each register their own toast shadow through a per-class @Config, and several different shadows exist for this: PhoneToast, ToastWithTextLayout, ToastWithMessageView and LegacyToast. Each test kit also has its own `text` helper. This is duplication that drifts apart between suites. Every test should get the same phone-shaped toast without needing to opt in, and should share one `text` helper.

SaleSettingsTest is annotated with @Config(shadows = [PhoneToast::class]), which gives Toast a view so BigToast can enlarge its message TextView. It imports `text` from SaleKit. The other suites do the same job, some with differently named shadows. If one is missed, a test can fail when BigToast finds no view. Registering one shadow for every test in src/test/resources/robolectric.properties removes that risk. Keeping per-class annotations would leave the same drift in place. PhoneToast moves to the com.mitera.kassa.lite package with a getView that falls back to a LinearLayout holding a TextView.

For this test file, I drop the @Config annotation and its import. I import `text` from com.mitera.kassa.lite in place of SaleKit's copy, which probably gets removed along with CardFlows' copy. The remaining annotations in other suites need the same cleanup. A sale-settings test that asserts on ShadowToast text should still pass, since the shadow still records the text.